The modal page composable casts its state holders to a float-specialised state type even though they carry JSON values: the page bounds object and the remembered items array. Its checks for an empty remembered slot, and the value it returns at the end of composition, also refer to the runtime in a way that differs from the rest of the project. The page content should read its states through the general read-only state interface. It should test for empty slots and return its unit result the way the surrounding code does. Behaviour stays the same, and the class builds and composes alongside its sibling composables.

Today the content lambda in ModalPageContent reads the page JSON by casting stateHolder to FloatState2 and calling getValue(). It then does a null check through getClass() and pulls out "bounds". Further down it remembers two mutableStateOf(null) holders, one for the result and one for items, and declares the items holder as FloatState2. Every remember block compares the slot against Composer.Companion.getEmpty(), and the lambda ends by returning Unit.INSTANCE. The comments describe the intended behaviour: rebuild on changed inputs or an empty slot, fail on a null or non-JSONObject page value. All of that is right. What is wrong is the types and references it is expressed through.

A float-typed state is the wrong view of holders whose values are a JSONObject and a JSONArray. The code never needs anything beyond reading the value, and MutableState already is a State. So the honest type for stateHolder's cast and for itemsState is androidx.compose.runtime.State. I prefer that to casting to MutableState, because this lambda only reads these holders and should say so. The sibling classes are moving the same way: ConfigurationOverlay's dragState and CommandBarComposable's contextState and layoutState become State. Keeping this file on FloatState2 would leave it out of step with them.

For the empty-slot sentinel and the unit return, I switch to the project's own references, ComposerStatics.EMPTY and rb2.a, and drop the kotlin.Unit import. The other files use differently named holders for the same ideas, such as ut.a, SelectionDefaults.defaultSpec and UnitValue.INSTANCE. So I am not unifying names here, only making this file consistent with how it is meant to reach those values. The one thing that must hold is identity. ComposerStatics.EMPTY has to be the exact object composer.rememberedValue() hands back for an empty slot. If it isn't, every block either rebuilds on each pass or never creates its value. That matters most for the two mutableStateOf holders, which are created only on an empty slot. I still need to confirm that rb2.a is the unit value callers of this lambda expect.

The edge cases stay as the comments describe them. A null page value still fails at getClass() with a NullPointerException, and a non-JSONObject value still fails the cast. The only difference is that the cast now goes through State instead of FloatState2. If stateHolder is ever something that is not a State, the failure is a ClassCastException, which the surrounding catch rethrows unwrapped through sneakyThrow just like JSON lookup errors. The items value is still cast to JSONArray and may be null, in which case itemsKey is null.

Other things have to line up. SuspendWorker and DispatchLambda2 both receive itemsState, and DispatchLambda2 also receives stateHolder. Their constructor parameter types probably still say FloatState2 and need a look so they accept State. The new State import has to be added. The kotlin.Unit import can go once nothing in the file references it. Whatever else in the project still refers to FloatState2 for non-float holders probably deserves the same treatment, but that is outside this file.

A test should compose the modal page with a stateHolder whose value is a JSONObject containing "bounds" and check that it lays out from those bounds. It should recompose with unchanged host, props, options, density and navigator, and assert that the remembered handlers, worker and the two state holders are the same instances. It should change one input, such as density, and assert that only the dependent block is rebuilt. It should also pin the failure paths: a null page value raises NullPointerException and a non-object value raises ClassCastException. Finally, the lambda's return should be the project's unit value.